The queued remote calls in this package complete their tasks through the app's own result source and exception wrappers, and read their settings from a call class whose fields have unclear one-letter names. Code that waits on these tasks therefore gets app-specific exceptions rather than the standard Play services ones, so it cannot check for a resolvable API exception or use the usual task listeners. These calls should complete standard Play services tasks and fail them with the standard API exceptions. The behaviour of each call path should not change.

TaskApiCall wraps a call object typed as `dv`, whose fields `a` and `c` hold the auto-resolve flag and the feature array; the reason those names are so short is unclear. It completes a `ResultSource` and holds a `StatusMapper` listener. On `failWithStatus` it checks `status.w != null` and sets either a `ResolvableStatusException` or a plain `StatusException`. `run` calls `call.a(connection.client, taskSource)`. A `DeadObjectException` is rethrown without touching the task. Any other `RemoteException` fails the task with its mapped status, and a `RuntimeException` is set on the task directly.

The problem is the types more than the logic. Everything that reaches callers is app-local: the task source, the exception classes, the feature type. Callers expect a `TaskCompletionSource`, an `ApiException` or `ResolvableApiException`, and `Feature[]`, so I am moving TaskApiCall onto those. I am also giving the call base class readable members: `autoResolve`, `features`, `methodKey` and `doExecute`, under the name `ApiCall`, which lives in this package. The listener type becomes `StatusExceptionMapper`.

I could keep the local types and convert at the boundary, but that would leave two parallel result models and a converter in every call class. Swapping the types in place is simpler. The call sites map almost one to one: `setError` becomes `setException`, `task.addListener` becomes `getTask().addOnCompleteListener`, and the `w != null` check becomes `hasResolution()`. That last one is the spot to be careful with. I have to confirm that `w` really is the field behind the resolution check, so that a status with a resolution still yields the resolvable exception and every other status yields a plain `ApiException`.

The existing behaviour has to survive. The `listener.getClass()` call stays, so a null listener still throws NullPointerException before any exception is set on the task. The `DeadObjectException` rethrow stays, and the task is left alone in that case. The constructor keeps rejecting mode 2 combined with an auto-resolving call, with the same message; only the field it reads changes to `call.autoResolve`. `track` still puts the source into the map in the tuple's third slot with flag `b`, then attaches the completion Tuple with code 11. Since `Tuple` is passed to `addOnCompleteListener`, it probably needs to implement the Play services listener interface, and I need to check that.

Other classes move in step. UnfeaturedCall swaps its source and exception types in the same way. OssLicenseCall extends the renamed base class and overrides `doExecute` with `Api.AnyClient`. Its kind-0 path calls `accept` on the wrapped `RemoteCall`. Its constructor assigns `features`, `autoResolve` (still false when the feature list is null) and `methodKey` instead of `c`, `a` and `b`. Every place that constructs TaskApiCall, implements the old call class, or catches the old exception types still needs a look, because it will have to use the new types too.

A test should check four things. `failWithStatus` with a status that has a resolution produces a `ResolvableApiException`, and without one produces a plain `ApiException`. `run` sets a thrown `RuntimeException` on the task and rethrows a `DeadObjectException` while leaving the task incomplete. The constructor throws IllegalArgumentException for mode 2 with `autoResolve` set and accepts other modes. `requiredFeatures` and `autoResolvesMissingFeatures` return what the call was built with.